The second parameter of the JSON and response callbacks is named inconsistently across screens: phase, act, url, code. It is the same request tag everywhere. Readers get misled, since it is not a URL or a status code. I want one consistent name so the dispatch logic reads the same in every activity.

In CommentActivity, onJson takes its second argument as phase and switches on it to dispatch cases like "add_comment". A comment in the like handler also talks about the "like" phase. Other implementers of the same listener call this argument phase, act, url or code. Calling it url suggests a request address. Calling it code suggests an HTTP status. In practice it is just the label the caller attached to the request. The mismatch makes it harder to see that these are the same contract, so I'm renaming it to tag everywhere it appears.

This is only a rename. The switch cases, the "ok" status check and the local like toggle stay the same. The comment should say "tag" so it still matches the parameter name. The lambdas and onResponse in the login screen change the same way. The listener interface declarations probably deserve a look so their parameter names agree too. No behaviour changes, so the existing tests should pass as they are. No new test is needed beyond checking that each screen still reacts to its tags.